The VU meter view misbehaves in a few ways. When padding is set, the bars are drawn with the wrong bottom edge because the padding is ignored. After the view is resized, the bars keep their old widths. The snap-to-level path can also crash if some blocks have not been created yet. The meter should draw correctly at any size and padding, and it should never crash.

In onDraw, each bar is drawn from barTop, which is paddingTop plus the block height. The bottom coordinate is barHeight alone, so whenever paddingTop is nonzero the bottom edge sits in the wrong place. It should be paddingTop + barHeight, so the bar is measured in the same frame as its top. Separately, the snap loop dereferences blocks[x] for every x below blockNumber. It probably runs before all the entries have been created, so I'll skip any null entries rather than restructure when the blocks get created.

Widths are cached in blockWidth. setBlockSpacing already clears that cache by zeroing it, and my reading is that a zero value makes the next draw recompute the widths. A resize never clears the cache, so the view keeps the old widths. The simplest fix is to override onSizeChanged, call super, and zero blockWidth there too, rather than recomputing the widths eagerly. Tests should check that a padded bar ends at paddingTop + barHeight, that widths change after a resize, and that snapping with an uninitialised block does not throw.